The provider type that dependency containers hand out goes by different names in different places, such as inject.ValueProvider, deferred.AnalyticsProviderHolder and providers.AnalyticsProviderHolder. It should be one consistently named type, so that MeasurementFlag, its callers and its tests all agree on it and compile against it.

Today the MeasurementFlag test builds its provider as inject.ValueProvider from a lambda returning "value". It hands that to an anonymous DependencyContainer whose getProvider is declared to return ValueProvider. In the default branch, MeasurementFlag.createComponent fetches that provider and wraps it in a ProvidedComponent. Other code refers to the same concept under other names, deferred.AnalyticsProviderHolder and providers.AnalyticsProviderHolder. The project is settling on inject.AnalyticsProviderHolder as the single type. Once MeasurementFlag and the container's getProvider use it, the test has to follow, or its override no longer matches the interface.

So in the test I only swap the import and the two type references. The lambda construction stays the same, which probably means the new holder remains a functional interface with get(). The assertions do not change. The test still pins that UPLOAD_URL's component carries the exact provider instance, checked with assertSame, and that then(null) yields a result of true. Other callers, such as WebBridgeAdapter's cast of delegate, need the same rename.